The debug UI screen no longer builds against the reworked dialog classes. The options/suggestion dialog has moved to a different package and lost its old factory, and the other dialogs no longer use the old setup method or the `mContext` field. Every menu entry on that screen should open its dialog again: the free-reminder, increase-times, reward loading and reward failed options dialogs, history delete, rate ask, reward-ad loading and failure, and the Google Play update prompt. This matters because the screen is how we check these dialogs by hand without reaching each one through the real flows.

Right now `DebugUIActivity` imports `OptionsDialog` from `dialogs` and builds it through `OptionsDialog.SuggestionDialogFactory`. It uses `create` with two arguments for the no-free reminder, `create` with three for increase-times, and `createWithText` with a `TimeFormatter.format("", "")` string for the two reward entries. The other dialogs are built and then have `initView()` called before `show()`. The reward-ad failure entry also reads `dialog.mContext` to resolve its title and description strings. All of these are the old surface, and the dialogs have since changed under it.

The new shape is clear enough. `OptionsDialog` now lives in the `dialog` package and is built with `OptionsDialog.newInstance(activity, count, listener)`. The setup step is `prepare()`, which `UpdateGpDialog` now has. `HistoryDeleteDialog`, `AskRateDialog` and `LoadRewardAdDialog` probably follow the same convention, though I still need to confirm each one has it. For the context, I'll use the standard `Dialog.context` getter instead of a custom field. That ties the debug code to the framework and not to a field that may not exist. `AddFreeTimesDialog` and `UpdateGpDialog` stay in `dialogs`, so only the `OptionsDialog` import moves.

The one real choice is the two reward entries. `newInstance` takes no text argument, so I can't show the formatted time string there any more. I could add a text overload to `OptionsDialog` only for the debug screen, but that grows the production dialog to serve a test harness. I'll call `newInstance(this, 10, null)` for both instead. The cost is that reward loading, reward failed and increase-times now show the same dialog. If we still need to see the loading and failed states apart, that should come through whatever state API `OptionsDialog` exposes, not through a debug-only constructor.

Edge cases. The no-free reminder used to pass no listener; it now passes `null` explicitly, which should behave the same if the old two-argument form defaulted to no listener. I'll check that against the factory's history. The failure entry sets `progressBar`, `closeButton`, `retryView` and `titleView` on `LoadRewardAdDialog` after `prepare()`. Those views must be inflated by `prepare()` as they were by `initView()`, or the safe calls just skip silently. The raw numeric ids passed to `getString` are unclear but still work, so I'll leave them. I'm not touching the `AskRateDialog` block's `RateDialogHelper` flags either.

For checking, a smoke test through each debug menu id would be best. It should show that every entry builds and shows its dialog without an exception, and that the reward-ad failure variant ends with the retry view visible and the progress bar gone. Beyond that, the main guard is that the activity compiles against the current dialog APIs.